The random helpers are a mess. One RandomUtils class exposes several names that do the same thing: nextIndex, randomIndex and randomInt(n) for picking an index, and nextFloat, randomFloat and randomRange for a float in a range. Callers also import RandomUtils from several different packages. I want one canonical way to pick a random index and one to pick a random float, with every caller using them. That makes the code easier to read and lets the duplicate names go away.

In this controller, two spots pick a random index through RandomUtils.randomIndex. One chooses a lock kind from `locks`, and the other removes a target from `matchingBalls` for the blue-stone effect. Three spots use RandomUtils.randomRange: the stone's scale between 0.9 and 1.1, its rotation between 0 and 360, and the duration of its endless rotateBy between 2 and 4. In RandomUtils, randomIndex just forwards to nextInt, and nextInt(n) returns MathUtils.random(n - 1). randomRange forwards to range, which is MathUtils.random(min, max). So switching these calls to nextInt and range changes no behaviour. The index bound stays 0 to size-1, and both empty-list cases behave exactly as they do now.

I'm keeping nextInt and range because they are the underlying implementations and nextInt(100) is already used elsewhere. Keeping a forwarder on the other names would defeat the cleanup. The aliases come out of RandomUtils, so every caller of nextIndex, randomIndex, randomInt(n), nextFloat, randomFloat and randomRange has to move in the same change. Callers importing RandomUtils from util, helpers, mathutils or app.math get repointed to tools. The two-argument randomInt(min, max) is a different method and stays. No new behaviour needs testing. A compile of the whole project is the real check that no alias call remains, and any existing tests that fix a seed should keep passing unchanged.